The battery details screen sometimes shows nothing, or only partial or mixed cell data, when the socket connects quickly. The connect or authentication event can arrive before its handler is registered. Separately, the voltage and temperature lists are cleared on the socket thread while the UI thread is using them. The screen should reliably receive every socket event and show a consistent list of cells for each canrt message.

Right now BatteryDetails calls mSocket?.connect() first and only then registers handlers for EVENT_CONNECT, "authfailure", "subscribesuccess" and "canrt". Because connect() is asynchronous, a fast connection can fire EVENT_CONNECT before its listener exists, and the flow that follows it probably never starts. I'll move connect() to run after the last on() call, matching the reordering in BaseViewModel.startSocket. Calling off() and reconnecting would be more complex and fix nothing. The println of connected() afterwards stays, since it only reports the momentary state.

In canRTSessionEmmiter, voltValues and tempValues are cleared on the socket thread, but they are filled inside runOnUiThread and the adapters read them there too. So a clear can run while the UI thread is iterating or appending. Moving both clear() calls into the runOnUiThread block puts every change to the lists on one thread, and each message still replaces the previous lists. The unchecked cast of it[0] to JSONObject is left alone; I'll keep the comment noting that it throws. A test should check that listeners are registered before connect, and that two back-to-back canrt messages leave only the second message's cells.